The time-picker sheets override the wheel picker's change listener through three methods named a, b and c. The names say nothing about when each one fires, so it is easy to put the selection logic in the wrong callback or misread the hour-to-minute syncing. I want these listeners to use descriptive names for the selected, scroll-state and scrolled events, consistently across both sheets, with picking behaviour exactly as it is today.

In PeriodSpecificTimeSheetController, the hour wheel's listener does its work in a. It stores the position as selectedHour, then recomputes minuteRange through getMinuteRange(date, selectedHour). It reconfigures wpMinute with the "%02d分" labels and reselects the previous minute, using indexOf coerced to at least 0. The minute wheel's a maps the position through minuteRange.getOrElse with a fallback of 0. Both listeners leave b and c empty. Why the callbacks carry single-letter names is unclear, but the names hide which callback is the selection event.

The listener interface is moving to descriptive names, and PeriodLoveSheetController makes the same move, so every implementer has to follow or the build breaks. Comments next to a, b and c would not make the overrides any clearer, so I am not taking that route. To map them I go by the other controller, where b takes a state and c takes a position. So a becomes onWheelSelected, b becomes onWheelScrollStateChanged and c becomes onWheelScrolled. The bodies stay exactly as they are. I also need the BottomSheetDialog import here, probably because the nav-bar styling helper is becoming an extension on BottomSheetDialog. The dialog setup in this file still needs a look to confirm that.

Nothing about the behaviour should change. A test should pin down that changing the hour rebuilds the minute options and keeps the chosen minute when it is still offered, otherwise landing on position 0. It should also check that a minute position outside minuteRange yields 0, and that the empty scroll callbacks have no side effects.